A refractive lens can be linked into a loop that leads back to itself without the loop check catching it. When the lens's own link is not set yet, or differs from the target being checked, the walk consults that link instead. The check should detect any chain that returns to the lens where it started.

Right now hasCycle hands each step to the next lens by calling next.hasCycle. The test target.equals(f_58858_) therefore compares against whichever lens is at that depth, not the lens that started the walk. The visited set catches most repeats, but one case slips through. If the chain comes back to the starting lens, that lens's position is simply added to visited. The walk then carries on from its stored getLinkedTarget(). If hasCycle is probably being called with a candidate target before the link is saved, that stored link may be null or different, and the function returns false for a real loop.

The fix is to keep the whole recursion on the originating lens: call hasCycle(next.getLinkedTarget(), visited) on this, so every frame checks against the start position. I also update the comment to say so. Self-links are caught by the target.equals(f_58858_) check, and repeats of other positions are still caught by the visited set. A test should link A to B and B to A, then check the candidate A→B before A's link is stored and expect true.